The booking screen test never checks the banner module. If a "Banner" module configured in the catalog stops rendering on the Booking page, nothing catches it. The test should cover that a configured banner actually shows its page on the booking screen.

The BookingFragmentTest seeds the fake backend catalog with Booking modules: a GoldPosition item plus "Top doctors" and "Top Facilities" at positions 1 and 2. It also adds twelve doctors and a clinic, then asserts that the doctor list shows 10 entries before clicking through to the lab test items. A banner module is never seeded, so the banner path of the fragment goes untested. I'll register a "Banner" module at position 3 with one item, "2024_BookingBanner". After the doctor-list assertion, I'll wait for an R.id.iv_banner view to appear under the fragment root.

I use await rather than a direct assertion because the banner probably loads its page asynchronously, like the doctor list, which the test already awaits. The check should only confirm that the banner view exists, not what image it holds. The rest of the test, including the ComingSoonFragment navigation, stays as it is. I should still confirm that iv_banner is the id the banner page layout really uses.